The move, move-back and jump flags on a player describe keys being held down, but they are currently saved with the player's data and restored on load. A player who logs out while holding a key can return with their minecart still acting on a key they no longer hold. These flags should start cleared on every load. The packet registration in the main mod class is also hard to read and should be tidied.

Today PlayerVariablesStorage.writeNBT writes move_minecart, move_minecart_back and jump into a CompoundNBT, and readNBT reads them back. That is the bug: these are transient input states, and restoring them after a reload leaves a stale "pressed" flag. The simplest fix that matches what the flags mean is to persist nothing. writeNBT returns an empty CompoundNBT and readNBT becomes a no-op, with a comment saying why. I could keep the writes and just clear the fields on read, but that stores data that is never used. Dropping both sides is cleaner. Worlds that already saved these keys will have them ignored on load, which is the behaviour I want. Whatever copies or syncs the capability between sides, such as clone on respawn or the sync message, still needs a look to confirm it does not bring the old values back another way. A test should show that a player saved with a flag set loads with all three flags false.

In MoveYourMinecartMod, the fourth registerMessage call spells out MoveYourMinecartModVariables.PlayerVariablesSyncMessage four times and wraps onto a second line. I import the nested PlayerVariablesSyncMessage directly instead of the outer class, so the call fits on one line like the others. Id 3 and the buffer, constructor and handler references stay the same, so this part changes no behaviour.